In StringListAdapter's getView path for the auto-complete rows, the view holder is kept in a local variable that is used only once, right after it is created. This adds clutter without adding meaning. The row-building code should read more tightly, and each row must still render exactly as it does today.

Right now getView inflates a fresh WorkRateAutoCompleteBinding on every call and ignores convertView, as the comment there says. It then creates a NameViewHolder from the adapter and the binding, stores it in the local nameViewHolder, calls bind(item) on it, and returns the binding's root LinearLayout after a null check. The local variable is only used for that one bind call. I am folding construction and bind into a single expression so the holder is never named. Behaviour stays the same: same constructor arguments, same bind(item), same root returned.

I am deliberately not fixing the missing view recycling here. Reusing convertView and tagging the holder would change behaviour and belongs in a separate change. There are no edge cases, because evaluation order and side effects do not change. A test only needs to confirm that getView still returns a root with the item bound, which any existing adapter or UI test should already cover.